The JSON column converters obtain their Gson through a helper with an unclear name, `a.N()` from `d.f.a.c.a`, so nobody can tell what it returns or how it is configured. Converters should use a clearly named shared Gson accessor, with stored JSON unchanged.

TeamBusinessConverter turns a List<TeamBusiness> into a JSON array for one column and back. Null maps to null in both directions. When reading, it uses a TypeToken so each entry comes back as a TeamBusiness. Both directions get their Gson from `a.N()`. That name says nothing about the instance, so anyone reading or changing the converters has to chase the helper down. I will point both calls at the readably named `DateUtils.getInstance()`. I prefer that to a fresh `new Gson()` per call, because the shared instance probably carries project-wide settings, such as date handling. If those settings drifted, already-stored rows could stop parsing the same way.

The same swap applies to every converter in this package. ProductDocumentConverter also gets readable GsonBuilder and FieldAttributes calls. I still need to check that `DateUtils.getInstance()` is set up the same way as the old helper. Tests should cover three things: a round-trip of a TeamBusiness list, null in both directions, and elements that come back typed as TeamBusiness.